The gift card helper functions no longer compile against the current gift card module and router APIs. These are the helpers that open the gift card home, add a physical card and show the reload dialog. Their calls have to match what those APIs now offer, so the app builds again and these flows keep working as they did.

The helpers here call three things whose signatures appear to have moved. They reach the entry point through `GiftCardEntry.instance()` to get `homeService`. They attach the bundle with `extras(bundle)` on `DeepLinkIntentBuilder` inside the apply block. They pass the `Int` amount straight to `GiftCardRepository.findSvcModelForAmount`. The neighbouring code is being moved to other accessors, such as `GiftCardEntry.INSTANCE` and `getInstance()`-style getters, and the repository now seems to take a `Double` for the amount lookup. I'll follow what each API now exposes. That means `GiftCardEntry.getInstance()`, `putExtras(bundle)`, and `amount.toDouble()` at the call site only.

I'm converting the amount only at the lookup. `RechargeInfo` still takes the `Int` amount, so the value that reaches the recharge fragment is unchanged. Converting an `Int` to `Double` is exact for any realistic amount, so matching against card amounts shouldn't shift. The no-card path still shows the toast, and the null `homeService` still yields a null intent. A test should check two things. First, a known amount still finds its card and opens the recharge fragment. Second, an unmatched amount still reaches `onNoCard`.